The parsing tool and several related engine classes are full of casts that do nothing, for example casting a JetUResourceEntity to JetUResourceEntity, or a JetUParameter to JetUParameter. The compiler flags them as unnecessary, and they make readers assume a narrowing that isn't there. These redundant casts should be removed across the codebase, with behaviour left exactly as it is.

In MappingFldsParseTool, getResourceEntity returns a JetUResourceEntity. In three places the result is stored in `found`, tested with `found instanceof JetUResourceEntity`, and then cast back to that same type before being assigned to resourceEntity. Later, jUparam is already cast to JetUParameter when it comes out of refParam, and is then cast to JetUParameter again when passed to putParameter. Each of these casts targets the variable's own static type, so it compiles to a no-op. Dropping them changes no type or runtime behaviour. The remaining instanceof checks now act only as null checks on found, since found already has that static type. I am keeping them as they are rather than rewriting the logic, since that would go beyond cleanup.

The same pattern runs through MultiUserCatalogAPI, QueryBuilder, DataContainerRunInfoCollectTool and MapCreator. There, getResourceByName, getCell, getColDesc and similar calls already return the target type. Those files get the same treatment. Casts that actually narrow a type, such as `(String) enu.nextElement()` and `(JetUParameter) refParam.get(id)`, have to stay. A clean compile with the redundant-cast warnings gone is the main check. The existing tests should pass unchanged, particularly those covering parameter and field lookups in the parse tool.